When the webcam screen is open and a larger camera count is saved in the system configuration, the screen stops refreshing its cameras. The open screen should keep driving the cameras it already has until it is opened again, and capture should still work.

WebCam builds CamList once, with one panel per camera up to Globals.Max_CamNum. The refresh thread's run() loop and PB_CaptureActionPerformed, however, read Globals.Max_CamNum again on every pass. Saving the system configuration probably updates that global, though I still need to check. If it rises from 2 to 3 while the screen is open, CamList.get(2) falls outside the list. That exception probably ends webCamThread, so the screen freezes. Capture would fail the same way. Rebuilding the panels on every config save would be a bigger change. Copying the count into a field would duplicate what CamList already knows. So I bound every loop, and the 20/n sleep, by CamList.size(). Because the sleep only runs inside the loop body, the list is never empty there and the division cannot be by zero. If the count is lowered instead, the screen now keeps driving all its existing panels until it is reopened. The comments about Max_CamNum need rewording to match.

The test opens the screen with two cameras and saves "3" through TE_Web_Cams_Num and PB_System_save. It waits briefly, then asserts that webCamThread is still alive. It restores "2" before closing, so later tests start from the same setting.